The add-to-bag button still pulls its conditional modifier helper from the old source-label package. It should use the shared conditional modifier from the common modifiers package, like the other screens being moved over, with the gradient and disabled border behaving exactly as today.

Today `AddToBagButton` imports `thenIf` from `app.sourcelabel` and calls it in two places. The outer `Box` gets a horizontal gradient from `Color.g` to `gradientEnd` only when `showGradient` is true. The inner pill gets a 1.dp `brandPink` border with `RoundedCornerShape(50)` only when `disabled` is true, so its outline stays visible against a gradient end of the same colour. I am switching both calls to the conditional helper in `modifiers`. Because `if` is a Kotlin keyword, the calls and the import need backticks.

I keep the lambda bodies as they are. That only works if `modifiers.`if`` has the same shape as `thenIf`: a Boolean plus a block with a Modifier receiver, applied only when the Boolean is true. I still need to check that. Other files now import a conditional helper from several different packages (`app.sourcelabel`, `utils`, `app.ui.modifiers`, an `if_` extension), so which home is canonical also needs a look. A test should confirm two things: with `showGradient` false the gradient background is missing, and with `disabled` true the border appears.